When the logged-in user has corrected a puzzle's coordinates, reading that cache through their session returns the corrected position instead of the published one. Stored cache data should come from an account without corrections when the program has one, and from the user's own account otherwise.

Today the service context holds only the caller's authId and the database. Every service method gets its session through getSession(), which looks up that authId in GcSessionsStore. So whatever the site shows that user, corrected coordinates included, ends up in the stored caches. I need the context to also carry a second, optional session id for a neutral account. I'll store it as a plain nullable field and expose it as an Optional, the same way authId is read, so an unset neutral account is a normal case and not an error.

GcServiceSupport can then offer getNeutralSession(), which falls back to the caller's session when no neutral account is set. It also needs an executeRequest overload that takes an explicit session. A test should log in a second account, set it as the neutral one, and check that getCacheFromGcName stores the published latitude. getMyCacheFromGcName should still show the corrected one.